In the eligibility configuration dialog, `ok` is set to true as soon as Salvar is pressed, even when a required field is empty and the dialog stays open with a warning. If the dialog is then closed another way, callers may treat unfinished settings as confirmed. `ok` should mean the save was actually validated.

Right now `actionPerformed` sets `ok` from whether the source is `buttonSalvar` before any check runs. Each validation, such as the empty `textCamimnhoWebService` check, shows a warning, requests focus and returns while the dialog stays open. But `ok` is already true at that point. If the user then dismisses the dialog by some path that does not pass through this handler again, for example the window close button (probably, depending on how the dialog handles closing), the caller reads `ok` as true for data that never passed validation.

I will set `ok` to false at the start. The branch will test the source directly, and `ok = true` will be set only right before `setVisible(false)`, once every check has passed. Cancel and other sources still only hide the dialog and leave `ok` false. Resetting `ok` on each call also clears any stale value from an earlier save.

A test should cover two cases. First, pressing Salvar with the webservice path empty leaves `ok` false. Second, pressing it with every required field filled sets `ok` to true and hides the dialog.